The Google map view has several rough edges. When a device's marker is updated by a later poll, tapping it still reports the old item rather than the latest one. A reverse-geocode lookup can crash when the geocoder returns no list at all. Camera callbacks can throw if no map status has been stored yet. After overlays are cleared, a stale compass marker reference lingers. A pending camera-change timer can be wiped out by the firing of an older one. The map should report current items and survive these states without crashing.

In the marker update path, an existing marker gets moved to the item's Gcj02 position, and the new item is stored as the marker's internal object. markerItems, which the click handler probably uses to find the item for a marker, is never updated on this path. A click after a poll therefore still hands back the first Marker2 that was drawn for that device. The fix is to put the marker-to-item pair into markerItems on update, the same way the add path probably does. A test should click the same drawn marker after an update and assert that the new item comes back.

The reverse geocode thread checks addresses.size(), but getFromLocation can return null as well as an empty list. I'll guard against null so that both cases send nothing, as an IOException already does, and adjust the comment to say "no result". The camera-status code in both the reattach path and onCameraChange writes into fmapStatus without checking it. If no status was stored before the first camera event, it throws. Creating a fresh MapStatus2 on demand is simpler than requiring callers to set one first, and it matches what the Baidu and Gd views now do.

The timer logic has a race. Each camera change cancels the old timer and makes a new one, but the TimerTask reads the timer field when it runs. An older task that is already running can cancel the newer timer and null it out, which drops the later status notification. Capturing the timer in a final local lets each task cancel only its own timer. It clears the field only if that field still points at the same timer. I prefer this to synchronizing, because the handler hop already moves delivery to the fragment's thread.

clearOverlays calls map.clear(), which removes every marker, including the compass marker. compassMarker still holds a reference to the removed marker, so later code probably tries to update a dead marker instead of drawing a new one. Setting it to null alongside the cache clearing fixes that. The same clear-and-reset belongs in the Baidu and Gd views.

For tests, the marker-click case matters most. Draw a marker, update it with a new item that has the same overlay id, click it, and assert the update is reported. The null-status guards and the geocoder null case are worth checking too, if the stubs allow it.